The view binding classes look up their child views through a local helper, ViewLookup, instead of the standard AndroidX ViewBindings.findChildViewById. This keeps the bindings tied to a project-specific utility and out of line with the library. MarkerBubbleBinding and the other bindings should use the AndroidX lookup, with binding behaviour unchanged.

Right now MarkerBubbleBinding.bind calls ViewLookup.findChildById for btn_save, iv_arrow, tv_distance and tv_title, in that order. It casts each result and stops at the first null, so the thrown exception names the first missing ID. Other bindings call the same helper by a different method name, findChildViewById, so the local helper is not even used consistently. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I'll keep the nesting, the lookup order, the casts and the RootViewLayout cast on the root, so the checks and error reporting stay as they are.

This is a one-for-one swap, not a rewrite of the lookup logic. I still need to check that ViewLookup's search matches ViewBindings', meaning it returns null for a missing ID and searches the subtree the same way. If it doesn't, missing-view detection could change. The androidx viewbinding dependency must be on the classpath. A test should bind a complete layout, then one missing each child in turn, and confirm that the exception names the expected ID.